The binding base classes, ThemeChoiceBaseBinding among them, extend androidx.databinding.j_2 and call its constructor with (view, 0, obj). They should instead build against the standard data binding base class ViewDataBinding and its constructor, so they compile and work with the real library.

Right now ThemeChoiceBaseBinding imports androidx.databinding.j_2, extends it, and passes (view, 0, obj) to super. What j_2 is remains unclear. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the parent type changes to ViewDataBinding, and super becomes (obj, view, 0). The zero stays, because this base class has no observable fields. Keeping j_2 with a shim or a bridging constructor would only spread the odd name further. Swapping the superclass and putting the arguments in the library's order is the direct fix.

The same edit is needed in every binding base: WebBinding, CardBinding, HomeBinding, SettingsBindingBase, ItemBindingBase, NativeAdBindingBase, DialogBaseBinding with both its constructors, and the rest. Any place still using j_2 needs a search. A test should pin down that the generated Impl classes compile, that inflating the theme choice layout fills cancelButton, radioGroup and rootLayout, and that getRoot returns the passed view.